On the sign-in screen, dismissing the sheet that says no account exists for the given social credentials leaves those credentials held in the view model. That stale state can bring the sheet back later. Once the shown sheet is hidden, the credentials should be cleared.

Right now sessionCollector takes sessionStore of an unclear type, L1_2. It builds a flow through a chain of opaquely named calls (V3.c_2.H, V3.c_2.I, P3.E_2.E) around a ResetStateLambda with the argument 1. It then hands that flow to a StateCollector constructed with 8 and the viewModel. I can't tell from this what is observed or what gets reset, so I'm rewriting it directly against ModalBottomSheetState. The neighbouring authInitCoroutine and authStateObserver move to the same type, calling hide() and show(), and authStateObserver observes a plain State. Other callers of these functions probably need their argument types checked.

I observe the sheet through snapshotFlow on isVisible, with distinctUntilChanged and drop(1). Dropping the first emission matters because the sheet starts hidden. Without it, the initial false would wipe noUserForSocialCreds the moment collection begins, even though authStateObserver may just have set it to show the sheet. Only a transition to not visible sets the value to null. Becoming visible does nothing.

A test should cover two things. First, showing and then hiding the sheet nulls noUserForSocialCreds. Second, simply starting collection while the sheet is hidden leaves the value alone.